The settings dialog's audio and subtitle rows read their tracks from the wrong lists on the media view model. Audio tracks come from the change-listener list and subtitle tracks from an untyped list, so a listener object can be cast to a track and crash the dialog. Separately, player views that register as ordinary change listeners never hear about video type changes. The view model should keep typed audio and subtitle track lists, and it should notify its listeners when the video type really changes.

Today MediaViewModel exposes a raw ArrayList named mediaItems next to the typed listeners list. The settings scene treats listeners as the audio-track list and mediaItems as the subtitle-track list, and casts their entries to Track. Its own comment admits that both lists must hold Track objects or the casts throw. That reuse is the bug. Listeners holds OnChangeListener instances, so any registered view turns the audio row into a ClassCastException, and the audio row's visibility depends on how many listeners there are. Also, setVideoType only walks videoTypeListeners, while the views and the view controller add themselves to listeners, so they are never told.

I'm replacing mediaItems with two typed lists, audioTracks and subtitleTracks. The settings scene will then read those and no cast is needed. Whatever fills the track lists, probably DorisGlue, still needs a look, so that it clears and rebuilds both on each track change. setVideoType keeps the same-value guard, including null twice, but now iterates listeners. The warning about changing the list inside the callback still applies, because of ConcurrentModificationException. videoTypeListeners stays declared for now. Tests should pin down three things: no notification for a repeated value, exactly one call per listener on a real change, and that the audio row's visibility depends on audioTracks.size() > 1 and not on listener count.